Several classes carry small redundancies that make them harder to read. There are local variables that only copy another value, such as `completed` in Gate or `recordedTarget` and `dialogNext` elsewhere. There are fully qualified `android.content.ComponentName` and `android.content.Intent` names, a needless `this.` qualifier, class-qualified calls to a method from inside its own class, and a trailing `return;` inside a scheduled task. The code should read as plainly as its logic is. Behaviour must stay exactly the same: same pause records, same insights, same return-to-source handling and same accessibility-service detection.

The code is correct as it stands but noisy. In Gate's timer-completion path, `target` is copied into `completed`, and only the copy is used for `putDown`, `Insights.finished` and `PauseHistory.record`. Interruption does the same with `recordedTarget`, and it passes the original `target` to `PauseHistory.record` on the very next line anyway. DailyUsage stores `UsageRanking.elapsed(ms)` in `dur` only to concatenate it once. Breath copies `inlineNext` into `dialogNext` before building the dialog. None of these copies is reassigned, so each alias can go and the original can be used directly.

The Gate-specific noise is the fully qualified `android.content.ComponentName`, which appears in `refreshHomePackage`, in the source-activity tracking, in the exact-activity return path and in `isEnabled`. It also includes `android.content.Intent` in `onUnbind`. `Intent` is already used unqualified elsewhere in the file (`new Intent(Intent.ACTION_MAIN)`), so that import exists. For `ComponentName` I need to confirm there is an import, or add one, and make sure nothing else in the file's scope is called `ComponentName`. I am keeping `android.content.pm.PackageManager` and `ActivityInfo` as they are, to keep this pass narrow. In Insights, `Insights.recentStart(now)` is called from inside Insights itself, so the class prefix adds nothing.

Two edits need more care than a rename. The first is `this.reason = continuousReason` becoming `reason = continuousReason`. The `this.` matters only if a parameter or local named `reason` is in scope in that method, and dropping it would then write to the local and silently leave the field stale. So I have to check that method's signature and body for any `reason` before relying on the bare name. The second is the `return;` at the end of the `try` block in the HistoryArchive backfill lambda. Removing it is harmless only if nothing follows the `try/catch` inside the lambda. If anything does, the `return` was skipping that code on success, and removing it would change behaviour. I need to read the lambda to its closing brace to confirm that the `catch` is the last thing in it.

The Breath change depends on `inlineNext` being effectively final, since it is now captured directly by the `setOnShowListener` lambda instead of through a final copy. If `inlineNext` is assigned in more than one branch, the compiler will reject the capture and the alias would have to stay. That is easy to check, and the build will catch it. Also, because `next` comes from `keyboardToolbar ? inlineNext : dialog.getButton(...)`, the null risk is the same as it was before.

No new behaviour needs a test. What matters is that the project compiles and that existing tests still pass. If anything is worth pinning down, it is that `isEnabled` still matches a flattened component name in the colon-separated `ENABLED_ACCESSIBILITY_SERVICES` list, and that a completed timer still records a pause against the right package. Both are direct consequences of the code, so I expect them to hold unchanged.